When the last remote config fetch has not succeeded, looking up a boolean or string flag fetches again but still returns stale or default values, because newly fetched values are never made active. The startup fetch also reports no failures. Flag lookups should return the freshly fetched values.

In the boolean and string getters, when remoteConfig.info.lastFetchStatus is not LAST_FETCH_STATUS_SUCCESS, the code awaits remoteConfig.fetch() and then reads the key. A plain fetch only downloads values; it does not activate them. So getBoolean and getString still read the previously active values or defaults, and the retry has no effect on what the caller gets. Switching those calls to fetchAndActivate(), still awaited, means the read that follows sees what was just fetched.

The construction-time coroutine calls fetchAndActivate() without awaiting the Task it returns. The try/catch around it therefore only catches errors thrown synchronously, and the "Fetching remote config failed" log probably never fires for a real fetch failure. Adding await() there makes failures reach the catch, and the launch stays non-blocking. A test should pin down that after a failed prior fetch, the getter returns the newly fetched value rather than the default, and that a failed startup fetch gets logged.